On a TV driven by a remote, the first category on the channels screen ("All") should hold focus and keep it when its row is bound again, as happens while the list scrolls. The test for this screen should check that behaviour with the remote in use, not touch mode.

The channels test opens the screen, reads the category titles and clicks "News". It never checks which row holds focus. Robolectric runs in touch mode by default, and in touch mode focus barely matters. A remote user on the device is not in touch mode, though. If focus sits on the wrong row, or is lost when rows are rebound during scrolling, the screen cannot be used with a remote, and nothing would catch that. So before opening the activity I turn touch mode off through the instrumentation. That makes the run match the device.

Then I assert that the focused category title is "All" after every visible row is bound again in place. I use the shared helper in ServerTest for this, and the movies test does the same check for "Action". Rebinding is the real edge case: an adapter that sets or clears focus inside its bind would move focus as the list scrolls. Whether the category adapter handles this still needs a look.